The intent-launch override in DomainRestrictionDialogFragment and the sibling fragments goes by the unclear name aH. It should be the standard startActivity, so launches go through the usual Android entry point with the same intent logging. The getPeer() error messages should also use the shared "peer()" wording.

Right now DomainRestrictionDialogFragment overrides aH(Intent). If ActivityUtil.shouldLogIntent accepts the intent for the application context, it calls IntentTracing.logIntent, then calls super.aH. Its other launch method logs under the same check and then calls aH directly. Because the override carries an unclear name, anyone reading the code or calling startActivity on the fragment can't easily tell which path they get. I'll rename the override to startActivity and make both the super call and the internal call use that name. The logging behaviour stays the same. The base fragment class probably declares startActivity(Intent) as overridable, and I still need to confirm that so the @Override compiles.

The same rename has to go into MenuFragment, CommentDeleteReportAndBlockDialogFragment, LinkPreviewFragment, MediaPickerRootFragment, CommentRemoveReportAndBanDialogFragment, CollexionsFragment and the other peer-holding fragments, so none of them is left calling aH. In getPeer() the IllegalStateException messages change to "peer() called before initialized." and "peer() called after destroyed.", and the conditions stay as they are. Tests should check three things: startActivity logs only when shouldLogIntent is true, it always forwards to super, and getPeer throws with the new messages both before initialization and after destruction.